On the hot activities screen, a failed page request still advances the page counter. The retry or next load-more then asks for the following page, and the page that failed is skipped for good. A failed request should leave paging where it was, so the same page is requested again. Recording a click on an item must not disturb the list's paging or its refresh state.

Today getData pre-increments pageNo before it sends pageNum. The failure callback of hotActiveUiDisplayer only finishes the refresh and load-more and shows a toast, so the counter stays advanced after a failure. The fix is to step pageNo back inside that onFailure. I guard it with pageNo>0 so it can never go below its starting value. I expect that start is 0, given that the first call sends 1, but that still needs a check.

The catch is that the item click handler also passes hotActiveUiDisplayer to HotActiveController(...).addHot(). Once onFailure decrements, a failed click report would rewind the page counter and also end an in-progress refresh. Its success would probably be handled as page data too, which is likely wrong already. So the click report gets its own anonymous UIDisplayer. Its onSuccess does nothing and its onFailure only shows a toast. That keeps the shared displayer for paging only. A test should check three things: a failed load leaves the next request sending the same pageNum, pageNo never drops below 0, and a failed addHot leaves pageNo and the refresh layout untouched.